Several variables and parameters in the product spec adapter have names that do not match what they hold, which makes the code easy to misread. One variable called `title` actually holds the item's `_id`. A parameter called `item` actually receives the product serialized as JSON. The cart quantity counter is named `gh`. The same kind of confusion shows up in neighbouring adapters, where an id is called a title and a name is called an id. I want these names to say what the values really are, so readers stop drawing wrong conclusions. Behaviour must stay exactly the same.

In `ProductSpecAdapter`'s bind logic, the code reads `currentItem.get("_id").getAsString()` into a local called `title`. The click listener passes that value as the last argument to `showItemDialog`, where it arrives as `item_id` and goes to `loadSimilarProducts`. So the value is an id from end to end, and only the local's name says otherwise. The second argument of `showItemDialog` has a similar problem. It is called `item`, but callers pass `new Gson().toJson(storeProduct)`, and it is only ever parsed into a `ProductDetail`. The name suggests an item rather than a product's JSON.

In `getCartQuantity(name, storeId)`, the counter `gh` holds the quantity of the first cart entry whose name and store id both match, ignoring case. It stays 0 otherwise, and the method returns it as a string. Nothing about the logic is wrong, but `gh` tells the reader nothing. I'm going to rename it to `cartQuantity`, `title` to `itemId`, and `item` to `productJson`. I'm keeping `item_id` as it is, because it already names its contents correctly and changing its style now would only widen the edit.

I'm choosing a pure rename over anything else the code hints at. Examples would be tidying the `Log.d` in `getCartQuantity` or the `cartItem` field that the loop writes into. Mixing behaviour changes into a naming pass would make the change hard to review. Leaving them alone also keeps the side effect on `cartItem` exactly as it is.

The same confusion appears elsewhere, so I'm fixing those too. In `ProductSearchAdapter.openItemDetail`, the parameter `itemTitle` becomes `itemId`, which matches the `"itemId"` extra it fills. In `ItemListAdapter2.getCartQuantity`, the parameter `id` becomes `name`, since it is compared against `getName()`, and its doc comment gets reworded to fit. Because Java resolves parameters by position, callers don't change. Still, I should grep for other uses of these names to make sure none are missed.

Since nothing observable changes, a test only needs to pin down a few things. The dialog should still receive the item's `_id`. The parsed `ProductDetail` should still come from the serialized store product. `getCartQuantity` should still return "0" when nothing matches, and the matched quantity otherwise.